The library screen's tests cover painted works and deleting them, but nothing checks the third tab, where themes the user has worked on are listed, or the settings popup. The themes list could stop showing a saved theme, or stop opening its theme page, and the settings could break feedback, the privacy page, log-out or the hide-finished-pictures switch, all without any test failing. Coverage is wanted for both, so that these user-facing paths on the library screen stay working as the login and sync work goes on around them.

Today the library tests open a host activity with the library fragment, move its ViewPager to a given page and pull out that page's grid through the page helper. The helper always looks the grid up by R.id.user_work_rv. That works for the first two pages, but the themes page holds its list under R.id.recycler_view, so asking for page 2 would come back null and the measure call would fail. The first thing to fix is the lookup: pages with an index below 2 keep user_work_rv, and page 2 and above use recycler_view. I prefer this small branch over adding a separate themes helper, because the measure and layout steps that follow are the same for every page and belong in one place.

For the themes test I store one theme record through GreenDaoUtils.insertUserWorkTheme, using a UserWorkThemeBean built from a theme URL, an image URL, the name "theme9" and 1L. Then I open the library, take page 2, and check that works counts exactly one item. Clicking the first view holder should start ThemeActivity, and the theme URL should arrive in the "extra_theme_url" extra. This ties the stored record to the tab, to the adapter and to the navigation in a single pass. That is the real promise to the user: a theme you worked on appears in your library and takes you back to it.

The settings test is larger because the popup holds several actions. I set ServerConfig.setLogInStatus(1) before opening the library, so the log-out row has a reason to be visible. After clicking id_setting I grab the popup's content through the popup() helper the test file already leans on. I should confirm what it returns when a second popup is open, because the log-out confirmation is a second popup. Feedback is checked end to end: I build the started FeedbackActivity from the recorded intent and assert that its version_tv text contains "cid:0". That pins down that the channel id reaches the feedback page. For the privacy row I only assert an ACTION_VIEW intent with the expected data string, because opening a browser is out of scope.

Log-out needs two steps. The first click on logoutTv opens a confirmation, and that confirmation's logoutConfirmTv does the work. Afterwards I assert that the login status is 0 and that the row in the still-open settings view has gone to GONE. That second check matters, because the settings view has to update in place and not only on the next open.

For hide-finished-pictures I read GameConfig.getHideFinishPic first and flip the switch to the opposite value, so the test holds whatever the default is. Then I close the popup with id_setting_x and assert that the stored value changed. That captures that the setting is saved by the time the popup closes, which is the edge I most want to guard.

New imports are needed for TextView, SwitchCompat, FeedbackActivity, ServerConfig, GameConfig, UserWorkThemeBean and ThemeActivity. Separately, the login test being written alongside reuses openLibrary, page, paint and works from this class through static imports, and LibraryHost through a regular import. So those helpers have to stay static and reachable from another package, and I'll check their visibility while I'm here.